The loan preview item only gives code access to its container, status icon and status text. Adapter code cannot fill in the supplier name or due date, and it cannot reach the loan image or info icon. These must be reachable so the V1 loans page can show complete loan rows.

Today ItemLoanPreviewBinding holds three fields, container, statusIcon and statusText, and its constructor takes exactly those. The item layout is gaining a supplier name, a due date text, a loan image and an info icon. Without typed fields for them, the loans list adapter would have to fall back on findViewById, which defeats the binding. I am adding supplierName and dueDateText as TextViews and ivLoanImg and ivLoanInfo as ImageViews, as final non-null fields. They go after statusText, both in the field list and in the constructor parameters.

Order is the main risk here. ItemLoanPreviewBindingImpl passes bindings[1] through bindings[7] positionally. So its viewIdMap slots 4 to 7, the mapBindings count rising from 4 to 8, and the casts must all match this parameter order. Otherwise a TextView could be cast to an ImageView, which throws at runtime. The layout XML also has to declare these ids, and the views should probably be non-optional so the fields are never null. A test should inflate the item and check that each new field is non-null and of the expected view type.